The home recommendation screen refers to its list-item type and application entry point under names that are unclear and inconsistent. The item type is called HomeItem2, and the app class goes by TorlaNixApplication, AppContext2 or AppContext depending on the file. The base recommend fragment and everything that builds, sets or binds home items should share one clear item type and one application entry point. That makes the code easier to follow and extend.

BaseRecommendFragment declares the abstract setItems with an ArrayList<HomeItem2>. findSectionIndex scans that same list type for the key "SectionHeader_SpRcmdCatOfficial". buildSections reads the template from TorlaNixApplication.getHomeTemplateHolder() and takes the item list from templateBuilder.items. The same item type appears in HomeSectionBuilder's items field, in ShopIntroductionFragment's setItems override and in every view holder's bind method. The app class is reached under three different names. Renaming here alone would not compile. The abstract signature, its overrides and the builder field must all move to HomeListItem together. Every holder's bind signature has to change as well, and so does each call to getAppResources in the click handlers and section builder. Most of those click handlers also move to AnalyticsTracker for the ad_click event.

I considered keeping HomeItem2 as an alias or subclass so the change could roll out gradually. A clean rename is simpler and leaves no second name to drift. Behaviour should not change: the section index lookup, the template null check and the item ordering stay as they are. Remaining references to the old names in files I'm not touching still need a search. The main check is that the project builds. A test could also confirm that findSectionIndex still returns the position of the official-category header in a built list.